The callback adapter that wires the sleep-mode settings screen no longer fits the code around it. It still reports the sleep-time dialog result through the old view-model action calls, but the screen now sends every user action through one event entry point. It also implements callback interfaces with unclear names, and it forwards task failures by casting to an internal emitter class. Dialog results and failures should reach the view model and the Rx stream through the current public APIs.

Right now onFragmentResult, for kind 0, reads the SleepTimeSelectDialogFragment.Result from the bundle and defaults to Canceled when it is missing. It then calls activity.viewModel.onAction with CancelSleepTimeSelect, or with SelectSleepTime built from parcelable.sleepTime. The activity and the click listener now send user actions through handleEvent with event objects, for example ClickedSleepTimeText.instance. So I'll route the dialog outcomes the same way: CancelledSelectSleepTime.instance for a cancel, and SelectedSleepTime carrying the result's value field, which is probably what the result type now exposes. The Canceled default and the "ignore anything else" behaviour stay. This only compiles if the activity's viewModel property is no longer private, and the activity is changing that.

The class header implements al.f, al.o, al.n and al.d. Their meaning is unclear, and onFailure casts target to an internal completable class and calls b on it. I'll switch to io.reactivex Consumer, Function, Predicate and BiPredicate, and in onFailure I'll cast to CompletableEmitter and call onError after AppLogger.d. That relies on the public contract, not on internal class names. The existing test(t1, t2) override already fits BiPredicate, but I still need to check that the other overrides match accept, apply and the single-argument test. Tests should check three things: a Canceled bundle and an empty bundle each send the cancelled event, a selected result forwards its value, and onFailure logs the exception and then passes it to onError.